The flight screens decide the trip type by comparing against bare numbers: 1 for one-way, 2 for round trip, 3 for multi-city. These numbers are set in the search fragment and in the flight details screen, and read in the details, passenger review and payment screens to pick layouts, dividers and duration labels. Nothing ties the numbers to their meaning, so a reader has to guess and a typo would silently pick the wrong layout. I want the trip types referred to by name everywhere, with behaviour and the stored values unchanged.

Right now `FlightSearchModel` carries the trip type as a plain number, and every screen that touches it uses literals. In `FlightDetails`, the booking data is mapped back into the model: a search type of "RoundTrip" sets 2, "OneWay" sets 1, and anything else falls through to 3. Later in the same class, 1 selects the compact `time_travel_container` layout with the airline logo, 2 gives each journey a zero-width, weight-1 layout and adds a divider view, and 3 writes the duration into `tvstops_time_holder`. `FlightFragment` sets 2 by default and sets 3, 2 or 1 when the multi, round or one-way tab is tapped. `FlightPaxReviewActivity` and `FlightPaymentActivity` repeat the same three checks for their own summary rows.

So the meaning of 1, 2 and 3 is spread over several files. It only shows up in comments, in the tab handlers and in the string comparisons that set the values. The problem is not a wrong result today. The same contract is written out many times by hand, and a slip in any one place would send a journey down the wrong layout branch without any compile error.

I plan to add one small holder of named integer constants, `ONEWAY`, `ROUNDTRIP` and `MULTICITY`, in the flight model package next to `FlightSearchModel`, and replace each literal with the matching name. I could turn the trip type into an enum, and that would be stricter. But `setTripType` and `getTripType` work with ints, and the model is probably handed between screens and may be serialized. An enum would mean changing the model's field type, its accessors and every caller in one step, and could change what gets stored or passed along. Int constants keep the exact values 1, 2 and 3, so nothing changes at runtime. The names just become the single place where the mapping is written down.

The values have to stay exactly as they are. Any stored or passed model, and any code I don't convert, still uses the raw numbers. The fallback in the details mapping also has to stay as it is: anything that is neither "RoundTrip" nor "OneWay" still becomes multi-city. I won't tighten that while doing the rename. The default in `FlightFragment` stays round trip, which matches the header set right after it.

Besides the details screen, the fragment, the pax review and the payment activities need the same replacement and the import. I still need to look through the rest of the project for other reads of `getTripType()`, probably in result adapters, filters or search forms, that compare against bare numbers. A half-converted codebase would undercut the point of the change.

For tests, I'd pin the constants to 1, 2 and 3 so a later edit can't renumber them quietly. I'd also check the mapping from request search type to trip type: "RoundTrip" gives round trip, "OneWay" gives one-way, and an unexpected string gives multi-city. Where practical, a check that each trip type still chooses the same layout in the summary screens would confirm that the rename changed nothing visible.